The ping check in ResponseMapper pulls in a third-party utility library only to get a line separator for the commands it writes to the shell. Drop that dependency so the mapper depends only on the base bean and protocol classes and RxJava.

Right now the mapper starts "sh" through Runtime.exec and writes the ping command to its stdin through a DataOutputStream. It then writes ShellUtils.a, flushes, and writes "exit" followed by ShellUtils.a again. The exit matters: the existing comments say that without it waitFor never returns, and that a bare exit makes sh return the last command's status, so the result is 0 only when ping got a reply. The field name a is unclear, but here it only serves as the line terminator that sh needs to run each line. Using it is the one reason the blankj import exists.

I'll write a literal "\n" in both places and remove the import. A terminator other than a plain newline would be wrong for sh on the device anyway, so a literal is clearer than a shared constant. I still need to check whether other code uses the utilcode library before removing it from the build. A test should check that a reachable host gives 0 and an unreachable host gives a nonzero status, and that waitFor returns in both cases.